The group member screen crashes with an IndexOutOfBounds when the profile lookup returns fewer profiles than there are member ids. Even when it doesn't crash, names and avatars can end up next to the wrong member if profiles come back in a different order, and repeated profile callbacks keep adding to the name lists. Each member should show its own nickname and avatar, with blanks for members that have no profile, and the screen should not crash.

Right now the profile callback appends to `Nickname` and `faceurl` once per returned `TIMUserProfile`, in whatever order the results arrive, and calls `notifyDataSetChanged` inside the loop. `inflateListView` then builds one Person per id in `users` and indexes into those two lists by position. So it trusts that the result has the same length and order as `users`. A shorter result throws, a reordered one mismatches names and faces, and nothing clears the two lists, so a second callback grows them further. I could guard the indexing inside `inflateListView`, but that only avoids the crash and still pairs profiles with the wrong ids. I would rather rebuild `Nickname` and `faceurl` from scratch in the order of `users`. For each id I look up the profile whose `getIdentifier()` matches and add an empty string when there is none. That keeps the index contract `inflateListView` relies on, and I'll update its doc comment to say so. I'll also notify the adapter once, after the loop.

Once the lists always have one entry per id, `Nickname.size()` equals the member count. The title is documented as showing the number of returned profiles, so it has to switch to `result.size()` to keep showing that. Separately, `users` is still never cleared in the member callback. The comment there should say plainly that a repeat success would list each member twice, and that needs a look on its own. A test should feed a result that is shorter than `users` and out of order. It should check that nothing throws, that each Person gets the nickname and face URL for its own id, and that members without a profile get empty strings.